Two tests in the store fragment test class open the store and look at the "Popular Now" tab. One checks the big-cover gallery's neighbouring book, the other checks library-state updates after the activity is destroyed. Each carries the same block of setup: load the column list to the end, find the column styled "SLIDE_BIG_BOOK_COVER", scroll it to the top and let the app settle. The duplicate makes both tests harder to read and means any fix to that setup has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests open the store through openStore and get the column list with columnList(shown(main, "Popular Now")). Each then repeats the same steps. It calls scrollToEnd so every section is loaded, casts the adapter to StoreAdapter, and walks adapter.sections from index 0 until a section's getStyle() equals "SLIDE_BIG_BOOK_COVER". It then calls scrollToPositionWithOffset(at, 0) on the LinearLayoutManager and runs the driver for one second. After that, each test uses `at` to find the column's view through findViewByPosition. The only need here is removing duplication, and the behaviour must not change.

I'll pull those steps into a private static helper that takes the AppDriver and the RecyclerView, does the same work and returns the position. Each test then keeps one line that assigns `at` from the helper. The helper takes the list rather than MainActivity. The two tests look up the list in the same way, but the tab name is a detail each test owns, and the second test also needs main after the helper returns. Returning the index rather than the view keeps both callers as they are: one passes the view to galleryItem and the other casts it to BookCoverGalleryComponent. I'll add a short comment on the helper saying what it does and what it returns.

One edge case stays as it is. If no section has that style, the loop runs past the end and sections.get throws an out-of-bounds exception. This happens inside the helper, just as it did inside each test, so a failure still surfaces the same way. The one-second settle must stay after the scroll so that findViewByPosition returns a laid-out view. No other code changes. Nothing new needs testing, because the two existing tests already cover the helper, and they should pass unchanged.